Three behaviours in the portal area need fixing or pinning down. When the device reports no Wi-Fi MAC address, a login saved with "remember me" should still be kept. After the control page has been paused and resumed, it stays on the local background page instead of going back to the installation page. It should return to the installation page. And when the portal server can't be reached, tapping the control tile should show the "login failed" message. Users need to stay logged in and see their installation without reopening screens.

The device id in LoginHandler.getDeviceId is built by concatenating a fixed prefix, whatever wifi.getConnectionInfo().getMacAddress() returns, and a fixed suffix. When there is no Wi-Fi, that value can be null, so the id contains the literal text "null". The id acts as a seed for the stored values. Such an id probably breaks storing or reading the saved e-mail, so the remembered login is not there afterwards. I substitute the placeholder address Android reports, 02:00:00:00:00:00, when the MAC is null. That gives a well-formed id. I prefer this to skipping the seed or refusing to save, because the login should be kept in exactly this case. To reproduce it, I create a WifiInfo through ShadowWifiInfo, set its MAC to null, install it on the shadow WifiManager, log in with "remember" set, and check that LoginHandler.getStoredValue returns eins@example.com for EMAIL.

In SteuerungActivity, onPause loads the background asset page and marks control inactive. onResume only marks control active again, and the comment in onPause says onResume does not reload the installation page. So the user is left on the background page. I keep the URL built in the success branch in a field. On resume I load it again, but only if it is set and differs from mWebView.getUrl(). A null field covers the case where the login check failed, and nothing should load then. The equality check avoids a needless reload when the page was never swapped out. In the existing pause/resume test I pull the expected installation URL into a local. After page.resume() I assert that the last loaded URL is that URL again, not the background page.

For the control tile, the test already checks the "no control" toast and that the tile stays enabled. I extend it: stop the stub portal, click the tile, and wait for msg_error_login_failed. This pins down what the user sees when the server is down. The restart goes in a finally block so the logout and re-login that follow still have a running portal, even if the wait times out.

The extra imports follow from this: Context, WifiInfo, WifiManager and ShadowWifiInfo.